Composable lambdas decide whether to run their body or skip the group by calling a `shouldExecute` method directly on the composer state. That composer-side method should not be relied on. The skip-or-run decision for these lambdas needs to go through one shared path, with the same behaviour as today.

Right now `invoke` casts the first argument to `ComposerState` and calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. If that returns true, it builds the string resource and the remembered `TitleBarContent` and `ContextContent` lambdas. Other lambdas make the same call with different masks, for example `(i & 0x93) != 0x92` in the list item lambdas, and fall back to `skipToGroupEnd` when they skip. The same pattern is spread across many files, so I want the decision to live in one static `ComposerHelper.shouldExecute(composer, ...)` that takes the composer as its first argument. Patching each call site's composer usage one by one is the other option, and it keeps the logic scattered.

The arguments stay exactly the same. Bit 0 is still the force flag and the low two bits still carry the "unchanged" test, so skip behaviour must not shift. A test should check that the body runs when the flags are 0 or 1 and when bit 0 is set. It should also check that a flag value of 2 with skipping allowed takes the skip path. Other files are moving to the standard `Composer` API in the same step, so I need to check that `ComposerHelper` accepts whatever composer type each call site now passes.